HeaderCardBinding cannot yet be created from a layout: it has no inflate or bind entry points. Screens that show the RFID entry point need to inflate fragment_rfid_entry_point and reach its included toolbar the same way other view bindings in the app work.

Right now HeaderCardBinding has a constructor and getRoot(), but nothing that turns an inflated layout into an instance. Fragments that use it therefore have no standard way to get a binding. The RFID entry point screen uses fragment_rfid_entry_point. Its root is a RelativeLayout, and it contains an included toolbar with id innerBinding. The binding needs to wrap both of these. Sibling bindings such as RadioGroupBinding, ToolbarBinding and HeaderBinding are getting the same treatment, so I'll follow the usual view-binding shape: an inflate(inflater) overload that delegates to inflate(inflater, null, false), and an inflate that calls bind. Then bind casts the root and binds the nested toolbar through IncludeToolbarBinding.bind.

I use requireViewById so that a missing innerBinding fails immediately with a clear error rather than producing a null field. A mismatched root type will throw on the cast, which is acceptable for a fixed layout. Callers that build the binding by hand probably still need a look. A test should inflate the layout and check that getRoot() is the inflated view and that the nested toolbar binding is non-null.